DialogFormComponent asks its parent component for a loading controller through getCameraController and for a keyboard height provider through getNotificationRouter. These names don't describe what they return, which makes the wiring hard to follow. The parent getters should be named after the types they provide.

Right now inject(Interactor) casts to DialogFormPresenter and assigns its loadingViewController from parentComponent.getCameraController(). The view inject casts to DialogFormView and assigns keyboardHeightDetector from parentComponent.getNotificationRouter(). Both results go through Preconditions.checkNotNull with the non-@Nullable component-method message. The types are correct, but the method names point to unrelated things. So anyone reading this wiring, or any other component that calls the same parent, gets misled.

I'll call getLoadingController and getKeyboardHeightProvider instead, and leave the null checks, the casts and the other assignments as they are. A local alias would only hide the problem, so I'm renaming on the dependency interface. Other components also call the parent through getCameraController, getRouteSource, getMarkerStyle, getPlaceRepository and getPreferences, so those call sites need the same rename. The dependency interfaces themselves probably need updating too. I still need to check whether any overrides keep the old names on purpose. A test should inject both a presenter and a view and confirm that loadingViewController and keyboardHeightDetector receive the parent's instances.